Contest detail and several other screens call the Android support library and the Universal Image Loader through short, unclear names: single-letter loader-manager and view-pager methods, a one-letter builder finish call, and an image-listener type written as `core.d.a_2`. These do not match either library's public API, so the code is hard to read and will not build against the real libraries. It should use the libraries' documented names everywhere. Behaviour must stay the same: loaders should start or restart as they do now, images should load the same way, and the matches pager should behave as before.

Right now `ContestDetailFragment` declares its `imageOptions` field as `com.nostra13.universalimageloader.core.d.a_2`. It starts the contest loader with `getLoaderManager().a(19, ...)` and the matches loader with `.b(14, ...)`, casting that result to `MatchLoader`. It finishes the image-option builder with `ImageLoadHelper.a().a()` and configures the matches pager with `pager.a(false, new MatchesPagerListener(this))`. None of these are names a reader can check against library documentation. The same pattern appears in other fragments and adapters that change alongside this one.

The fix is to map each call to the library's public name. On the loader manager, `a(id, args, callbacks)` is `initLoader` and `b(id, args, callbacks)` is `restartLoader`. The distinction matters. `initLoader` reuses an existing loader with that id, while `restartLoader` throws the old one away. Swapping them would change refresh behaviour, so I keep each call's current semantics. Loader 19 stays an init, and loader 14 for matches stays a restart, because the game ids can differ between calls. `HomeActivity` branches on exactly this difference, which confirms the mapping. `restartLoader` returns the loader, so the `MatchLoader` cast stays valid.

The builder's trailing `.a()` becomes `build()`, which yields the `DisplayImageOptions` that `ImageLoadHelper.a(...)` already expects. The field type becomes `core.listener.ImageLoadingListener`. I keep the field name `imageOptions` even though it holds a listener, because renaming it is a separate cleanup and the same name is used in other classes. I also leave the helper names in this file (`ImageLoadHelper.a`, `UrlHelper.a/b/d/h`) alone. They are project code, and renaming them here would spread the change. Another adapter already calls `ImageLoadHelper.defaultOptions()`, so how those helpers are named still needs a look to keep this file consistent.

The pager call with `(boolean, ...)` is `setPageTransformer`. That means `MatchesPagerListener` is probably a page transformer despite its name, and I should check that it implements the transformer interface before relying on it. I chose this direct one-to-one renaming over wrapping the libraries behind project-specific helpers. A wrapper would add indirection without fixing the real problem, which is that calls don't match the published API.

Every class that uses these types has to change together. That includes the other fragments, the news and comment adapters, `HomeActivity`, and the pager change listener typed as `ViewPager.OnPageChangeListener`. Otherwise the build mixes old and new types. Tests should check that the contest detail screen loads with loader 19 and reuses it on rotation, and that repeated match loads restart loader 14 and refill the pager. Prize and entry images should still load, entry images through the given listener. Finally, the matches pager should keep its current transition and indicator behaviour.